Code across the app refers to the product tag model's nested classes by their binary names, such as ProductTagModel$Rst$Data$MPList and ProductTagModel$Rst$Data$MPList$PList. These are imported as if they were top-level classes. This is unusual and hard to read, and it ties the sources to how the compiler names nested classes. Every reference should use the normal nested-class form through ProductTagModel, with behaviour unchanged.

In the product tag adapter, the generic type argument, the local for items.get(i) and the pdinfo taken from productTag.plist.get(0) all use dollar-separated names. So do the imports. The same spelling shows up in CheckOrderModel, ProductHeaderModel, FillingServiceInfoActivity, the click and select listeners, the choice wheel adapter and the test bases. Dollar signs are legal in Java identifiers, which is why this can compile if matching classes exist under those names. Those classes are nested in ProductTagModel, though, so the readable and conventional form is ProductTagModel.Rst.Data.MPList and ProductTagModel.Rst.Data.MPList.PList.

I'll import only ProductTagModel and write the qualified path everywhere. I could import Rst.Data.MPList directly for shorter lines, but one import of the outer class keeps every file consistent. This need not happen in one sweep across all users, tests included, because a leftover dollar import compiles just as it does now. Further files probably still use the old spelling and need a search. Behaviour stays the same; for example, plist.get(0) on an empty list still throws IndexOutOfBoundsException. Tests should confirm that everything compiles, that the booking helper still builds PList instances with pdid, and that the payment helper still builds them with pdid, name and price as before.